The promo-with-timer payload deserializer treats its background image and deeplink button fields as nullable: an explicit null in the JSON is accepted, leaving the payload without these parts. Both are required, so a null value should fail deserialization instead of building a broken promo.

In the deserialize loop of PromoWithTimerPayloadSerializer, cases 0 and 4 decode backgroundImage and deeplinkButton with decodeNullableSerializableElement. It passes the current field value as the old value so a repeated element replaces it, and it lets a null literal through. The result is cast to ThemedImage or DeeplinkButtonPayload and stored, and the seenMask bit is set as if the field were validly present. So an explicit null slips past any missing-field check that seenMask probably feeds, and the object is built with null in fields meant to be non-null.

I'll switch both calls to decodeSerializableElement with the same descriptor index, serializer and old value, keeping the replace-on-repeat behaviour while making the format reject null. I'm not adding a manual null check after decoding, because that would duplicate the format's own handling. I should check the descriptor marks these elements non-nullable so it agrees. Tests should confirm that null for either field throws a serialization error and that valid objects still decode.